The AdMob rewarded adapter mishandles a held ad. When it already holds a loaded ad and a load is requested again, it reports the ad as loaded but then throws it away and requests a new one. After a failed show, it keeps saying it is ready even though no ad remains. Callers need readiness and load reporting that match what the adapter actually holds.

Right now the load method checks `isLoaded` and calls `listener.onRewardedAdLoaded()` if it is set. It then falls through, logs "ad load", sets `isLoaded = false` and goes on to the `AdLimits.isAvailable("admob")` check and a fresh request. So a caller gets told "loaded" while the held ad is being thrown away. If the quota is used up, the caller also gets a failure after the success, and no ad is left. Separately, the failed-show path sets `rewardedAd` to null but leaves `isLoaded` alone, so `isReady3()` keeps returning true with no ad to show.

The smallest fix is to return right after reporting a held ad. That keeps the ad, and it means the later `isLoaded = false` only ever runs when nothing is held. I'll reword that comment to match. I'll also clear `isLoaded` next to `rewardedAd = null` in the failed-show path, and update the `isReady3` comment. I'm leaving the is-loading guard as it is. A test should check four things. A second load with an ad held fires exactly one loaded callback and makes no new request. An exhausted quota does not drop a held ad. After a failed show, `isReady3()` is false. After that, a new load does request an ad.